The in-app update click handler no longer builds. It calls HomeFragment's install step directly, which it can no longer reach, and it keeps an import of a top-level showToast that is not used. Tapping "update" with an already-downloaded APK should still install it.

Today, when the local APK file exists, the listener goes one of two ways. On the newer-SDK branch it checks whether installing is allowed. If not, it starts a settings intent and returns; if so, it calls homeFragment.install(localFile). The other branch calls homeFragment.install(localFile) directly. Both calls now probably fail because install is private to HomeFragment. The app.base.showToast import is unused here, and toasts now probably go through members on BaseFragment, so I drop the import.

I don't want to widen install's visibility just for this listener, and copying the install logic here would duplicate it. Instead, both call sites route through HomeFragment's static accessor `_access$install`, passing the fragment and the file. The name is unclear, so I need to confirm it exists with that signature. The settings-intent early return and the isLoaded path stay as they are. A test should check that install runs on both branches when the file exists, and that the missing-permission path opens settings without installing.